The app can hang when demo mode is switched on and off while the lookups are still being fetched in the background. Switching demo mode resets the type library and reloads the data control, while the background fetch is still storing objects in the offline cache. The two threads end up waiting on each other, or on a wake-up that never comes, and the lookups never finish. Toggling demo mode during a background fetch should never hang: the fetch should finish and the app should stay responsive.

Today `getInstance` returns the static `instance`, or builds a new one after `removeInstance`. `getTypeDefinition` loads any missing shaped type on demand through `loadShapedType`, which runs an `AdfBCTypeFactory` with `buildingShape` set. The offline cache's store resolves the display-attributes type up front. For each object, though, it can still ask the library for a type while it holds `_dbReadLock` or `_dbWriteLock`. A type load takes that same lock, so a store that triggers a load under the lock can block against a loader on another thread. Separately, when demo mode resets the library in the middle of a shape build, the factory calls `getInstance` and gets a fresh library. That library starts its own load, which waits on the shape this thread has claimed.

I will pin a thread to one library with a thread-local. While the pin is set, `getInstance` returns that library even after `removeInstance`. A pinned library's `getTypeDefinition` loads nothing it lacks, so nothing can load under the cache's lock. The store grabs the library once and resolves every object's type before taking the lock. It then pins the library and clears the pin in the `finally` block that releases the locks. `loadShapedType` pins `this` around the factory call, so the build stays in the library that was asked. I prefer this to putting every load behind one global lock, because that would only move the cycle elsewhere.

There are edge cases. `getInstance` in the store may throw, which leaves the library null. The pre-resolve catches the resulting exceptions, and pinning null simply means no pin. A type missed by the pre-resolve is now just absent instead of being loaded. The test should toggle demo mode and reload several times while `fetchLookupsStart` runs. It should then assert that `LogOutboundForSMS` reaches "false" within the timeout, because a missed wake-up costs a minute.